Each model class in the models package (Event, PostCategory, EventCategory, the Facebook ones, Video, VideoPlayList) carries its own identical private helper that turns a string into a quoted SQL literal or NULL for its toSQL() statement. Eight copies of the same logic risk drifting apart. We want one shared definition that all of them use, with the INSERT text they produce staying the same.

Right now Event.toSQL() builds its INSERT from a private static escape(String). It returns "NULL" for a null value and otherwise delegates to DatabaseUtils.sqlEscapeString, which wraps the text in quotes and doubles any inner quotes. The same method and the same Android import sit in seven other model classes. The cause is plain duplication, not a bug. I'll move the helper into one package-private final class with a private constructor and a static escape. Event then calls SQLText.escape for every text column and drops both its own method and the DatabaseUtils import. The numeric id keeps its hand-quoted '" + id + "' form, as before.

I'm keeping the helper package-private inside models rather than making it a public utility, because only these toSQL() methods need it. Making it public would widen the API for no reason. The other seven classes get the identical substitution. The behaviour has to match the old private methods exactly, including null producing an unquoted NULL. A test should pin the full INSERT string for an Event with a null field and a field containing an apostrophe. It should also check that SQLText.escape returns NULL for null and a quote-doubled literal otherwise.